The sign-in and registration form draws its e-mail and password fields differently from the rest of the app: the label sits inside the field's outline instead of above it. I want these fields to look and behave like the app's other text inputs, with the label above the field, the hint text shown inside it, and password entry still masked. The start-screen tests that fill in this form (registration, e-mail sign-in and the wrong-password error case) must keep finding and typing into the right fields once the form looks this way.

Today the form builds each field with Material's OutlinedTextField. The label key, such as common.label.email, is passed as the field's own label. The test helper typeInto therefore finds a field by combining hasSetTextAction with hasText of the translated label, because both end up on the same editable node. Once the form switches to UiUtils.OutlinedTextInput, the label is drawn above the field as separate text. The node that accepts text input probably no longer carries the label text, so every typeInto call would fail to match.

The text that still lives inside the editable field is the placeholder. I will rename the helper's parameter to placeholderKey, update its doc comment, and change the callers to the hint keys. These are common.label.enter_your_email, common.label.enter_your_password and common.label.repeat_your_password. Matching on the label alone, without hasSetTextAction, would also find the plain text above the field, and typing into that node fails. Matching by a test tag would mean changing the shared input component just for tests. The placeholder keys are already passed to the form, so they are the least intrusive choice. I still need to confirm that the repeat-password field really passes common.label.repeat_your_password as its hint, since that call sits inside the registration branch.

One edge case matters. A placeholder normally shows only while the field is empty. Each test types into each field once, and in the error test the first sign-in press happens on empty fields before anything is typed, so the placeholders are still present when typeInto runs. A future test that types twice into the same field would not find it again this way, and the doc comment should make clear that the helper matches the field by the message it shows.

The tests should still prove the flows end to end. Registration has to reach EmailVerificationDestination, e-mail sign-in has to reach HomeScreenDestination, and a wrong password has to leave the user on LoginAndRegistrationDestination with a new error. If those pass, the fields were found and filled through the new input, including the masked password ones.